The frame reader has threading and decoding problems. The frames-per-second figure logged at the end can be wrong because the frame count is updated and read from different threads without coordination. The thread waiting for exit can miss the wake-up and hang after quitting. A frame that fails to decode is passed to the drawer as a null bitmap. Quitting should always end the wait, broken frames should be skipped, and the count should be reliable.

Right now mFramesCount is a plain int that the reader threads bump with ++ after each draw, while the fps log reads it from another thread. The increment is not atomic and nothing makes it visible across threads, so I'm switching it to an AtomicInteger: incrementAndGet on the reader side and get() for the log. That is cheaper than putting a lock around a counter. The exit wait is the worse bug. The loop checks mRunning outside mExitLock and only takes the lock to call wait(). If quit clears mRunning and notifies between that check and the wait, the notification is lost and the thread sleeps forever. Quit and the reader threads already notify while holding mExitLock, so I'll move the synchronized block outside the while loop. The check and the wait then happen under the same monitor, and the loop still covers spurious wakeups.

BitmapFactory.decodeByteArray returns null for data it cannot decode, and today that null goes straight to mDrawer.draw. I'll continue when it is null. That also skips setting mDrawBitmapSuccess and the frame count, so a bad frame is not counted, and probably the next frame is handled again as a first frame. A test should check that a corrupt frame never reaches the drawer, that the next valid frame still draws, and that calling quit right before the wait cannot leave the thread blocked.